When the CanYin order list loads nothing, it shows "暂无数据！", but the loading overlay stays on screen and the new-order polling never starts. A failed load-more also skips that page for good. An empty or failed load should clear the overlay, start polling, and let the page be requested again.

Today the success callback hides re_loading. It also starts the single polling chain, but only when asyncTask is null and no message 2 is queued. The failure callback resets isSearch, isLoadMore and isLoading, hides the progress dialog and shows the toast, but neither hides re_loading nor starts polling. A screen whose first load comes back empty therefore stays stuck behind the overlay and never polls. Because page was probably advanced before the load-more request, a failed load-more leaves a gap. The fix is to roll page back when isLoadMore is set, and to reuse the same guarded one-chain start in the failure path, not schedule message 2 unconditionally.

I also add !isDestroyed() to both guards, so that a callback arriving after the screen closes does not restart polling on a dead activity. It still needs checking whether this activity clears mHandler in onDestroy the way YHMDMListActivity now does. Tests should pin down four things: exactly one message 2 after repeated failures, none after destroy, re_loading gone on failure, and the same page re-requested after a failed load-more.